The claims screen calls API methods named getClaimDetails and getClaimData. Across the app's other screens the API interfaces are being renamed, so these calls fall out of step with the rest. The claim list and claim detail loads must keep working against the updated methods.

Right now loadClaimDetails builds its Observable from getMasterApi().getClaimDetails(getConveyanceDataRequest), and loadClaimData builds its Observable from getMasterApi().getClaimData(). Both chains then subscribe on Schedulers.newThread() and observe on MainThreadScheduler. The master API interface is being renamed app-wide, and these old names fall out of step with it. Other screens that fetch a claim by a GetConveyanceDataRequest now call getClaimDetailById. I point loadClaimDetails at that same method. I point loadClaimData at getAllClaimDates. The threading and the request handler wiring stay as they are.

I only swap the method names. I don't keep aliases in the interface, because then two names would exist for one endpoint. I still need to check that getClaimDetailById and getAllClaimDates return the same response shape that deliverResponse in this activity expects. The request codes should probably stay the same too. A test should confirm that each load hits the intended endpoint and parses into the same models.